On the apply-creation form, a picked attachment can lose its server reference. If the upload finishes while the picture/attachment row has been bound but is not yet laid out, the server's URL and file id are thrown away. The item then looks as if it never finished uploading, and the saved application is missing the file. The upload result should always be recorded against the picked item, whether or not its cell is on screen at that moment. This should hold for every picture-upload row variant, and the fix needs a regression test on the create screen.

Today each upload row's success and failure callbacks go through getNeedHolder to find the attached child cell for the upload's tag. getNeedHolder uses the adapter index as the layout child index and returns null when no child is laid out there or the child is another holder type. On a null result the callback does nothing. In PictureUpChangeViewHolder, for example, the bean stays in state 0. That is the bug. A RecyclerView can prefetch and bind a row before laying it out, and if the upload completes in that gap, optionsSuccess never runs and the PicBean never gets its URL or upId.

Rebuilding the child lookup so it maps positions correctly would be a larger and riskier change, and live progress on an invisible cell does not matter anyway. What matters is the result, so the bean should be treated as the source of truth. When no holder is found, I walk mAdapter.getList(). On the bean whose getId() matches the tag, success sets status 1, the URL from getHttpUrl() and the upId from getFileInfoId(), and failure sets status 2. The next bind then shows the bean's state. Progress updates are still dropped when there is no cell. The same fallback goes into DTPictureUpViewHolder (both variants), PictureUpViewHolder and PictureUpChangeViewHolder. The comments that said the update is dropped need updating too. I should probably still check that the bind path renders status 1 and 2 from the bean.

The test in ApplyCreateActivityTest drives exactly this gap. It loads a template with one attachment component and answers the business upload with a URL and fileInfoId "F-1". It creates a holder of type 23 through the adapter without laying it out, delivers the album result (request code 5896), and binds the prefetched holder to position 0. It then waits for the upload body, and asserts that PICTURE_BEAN_LIST's first bean carries upId "F-1" and the uploaded URL.